The model classes call null-check and equality helpers through an unclear class in app.support, `j_2`, with one-letter methods `e` and `a`. That makes constructors and equals hard to read and review. They should use the standard, clearly named Kotlin intrinsics, and their behaviour should stay the same.

Right now DataParameter's constructor calls `j_2.e(key, "key")` and `j_2.e(value, "value")` before assigning, and equals compares key and then value through `j_2.a`. The names say nothing. From how they are used, `e` is probably a not-null parameter check that takes the parameter name, and `a` is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal. I will switch to those and not hand-roll Objects.equals or requireNonNull. Those two would not obviously match the Kotlin exception type and message, and SignInResult already imports kotlin.jvm.internal, so the runtime is on the classpath.

The same swap is needed in ApiErrorModel, ApiLogEntity, InvoiceWithDetails, InvoiceEntity, DetailEntity and SignInResult. I should still check whether anything else refers to `j_2` before deciding whether it can go. Tests should pin down that a null key or value is still rejected and that equals still needs both fields to match.